The arrow click handlers in the full-image viewer store the pager position in a variable misspelled "currentPostiton". The typo makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is. Other classes get similar naming cleanups alongside it.

In Library_FullImage, both the leftArrow and rightArrow listeners read viewPager.getCurrentItem() into a local named currentPostiton, adjust it, and pass it to setCurrentItem. The left handler decrements only when the position is above 0. Its else-if branch returns early only when the position is not 0. Since getCurrentItem should never be negative, that branch is probably never taken, and on the first page setCurrentItem(0) runs again. The right handler increments with no upper bound and relies on ViewPager clamping the value.

I only want to fix the misspelling, to currentPosition, in both anonymous listeners. The name is local to each onClick, so nothing outside this file refers to it. I am deliberately not touching the odd else-if or the unbounded increment, because this is a pure rename. There is no behaviour to test. Compiling and a quick tap through first, middle and last pages should confirm navigation is unchanged.